The remaining-balance screen's binding class hardcodes numeric variable ids (12, 6, 28, 9, 10) in setVariable and notifyPropertyChanged, and uses a literal 0 for the "all properties changed" field id of the included error layout. These numbers only hold while the generated BR id table happens to assign them. When a variable is added or renamed anywhere in the app, the ids can shift. The screen would then silently ignore setters or notify the wrong property. The binding should follow the app's BR table so its ids stay correct as layouts evolve.

Today setVariable in ActivityRemainingBindingImpl routes by comparing variableId with bare integers. 12 goes to setIswait, 6 to setData, 28 to setWaittxt, 9 to setHandlers and 10 to setIserror. Each setter then calls notifyPropertyChanged with the same literal. onChangeErrorLayoutView treats fieldId 0 as "everything in the included ErrorLayoutView changed", sets dirty flag 0x1 and returns true.

The problem is that these values are copies of ids the BR class assigns, and nothing ties them to it. BR ids are probably assigned across all variables in the app, sorted by name. Adding a variable such as one named "goal" would move every later id. This class would then still compile and run. setVariable would return false for real variables or cast an object to the wrong type, and observers would hear about the wrong property. Nothing in the class would show the mismatch.

The fix is to reference the named constants: BR.iswait, BR.data, BR.waittxt, BR.handlers and BR.iserror in both setVariable and the setters, plus BR._all for the whole-object check. That requires importing com.teldadex.razynet.BR next to the existing R import. I could instead add a comment mapping each number to its name, as some sibling classes do, but a comment rots the same way the literal does. Resolving ids at compile time is the only approach that stays correct. I keep the dirty-flag bits and the else-branch behaviour exactly as they are. Only the ids change.

The same hardcoding exists in the other binding implementations: the main page, verify code, change password, test fragment and points history classes. It should be fixed in all of them at once, because a partial conversion leaves the app exposed to the same shift. The points history class can use the fully qualified BR name instead of an import. Its setWalletnumber path also still needs a look for which id it notifies, and its fieldId-0 comment should be checked. Any stale comments that cite numbers should be reworded around the BR names.

A test should call setVariable on this binding with each BR constant and a matching value. It should assert true, and that the getter reflects the value. It should also assert false for an id that is not one of these five. For the error layout, firing a BR._all change on the included binding should trigger a rebind, while another field id should not. Ideally the test runs after adding an unrelated variable somewhere, to prove ids are no longer position-dependent.